The shop tests only check buying a stack of goods with the quantity picker and being refused for too little gold. Much of the shop has no coverage: the picker's -10 step, trying a hat on the figure and taking it off, saving an outfit, the diamond and medal tabs, searching by name, and the horn offer that the chat's combined channel raises, with its price table per currency. Each of these should be covered. Opening the shop should also work reliably from other trade tests, since the start-up replies can rebuild the menu over the first scene opened.

Right now ShopTest has a private openShop. If the scene is not a ShopScene, it taps MainScene.instance.buttons[1]. It then waits up to 15000 ms for a ShopScene whose board's itemStore has a non-empty first list. Only two tests use it: buyAnItemWithAQuantity, and quantityLimitsAndBuyingWithoutMoney. The second one pushes the quantity to 99 and expects the shopping_recharge message. Neither test touches the figure, the other tabs, search, or the chat horn. The helper also lives only here, so the auction and smithy tests would each need their own copy. They also share the same start-up problem: the menu can be rebuilt under the first scene opened.

I'll move openShop into TradeGame next to start, find, tapOn and friends, and call TradeGame.openShop from every test that opens the shop. That also lets TradeGame.start drop its loop of waiting until the menu stays. The "open it again if rebuilt" retry then sits in one place instead of in each test class. Keeping a per-class helper would just copy that retry logic around.

For the quantity test, I'll add one step. From 99, adjustButtons[3] should give 89, so -10 works inside the dialog. Then adjustButtons[0] before OK. The refusal assertion stays at the end. I pick goods by item id through TradeGame.cell, not by screen position. LEATHER_HAT is 0x02000101, its category 2 being the hat slot, and FIRE_CANNON is 0x01000202.

tryOnAndTakeOff reads the detail's price label, which should end with 1200. It then taps the try-on button and expects avatarView's slot 1 to hold the hat. Tapping that slot should switch the detail's first button to take_off. Taking it off should leave the slot at -1 and selectedItems empty. saveTheOutfit tries the hat on and taps saveButton. The BuyConfirmDialog should list "1200" plus the jinbi string. OK should give shopping_buy_suc, and afterwards selectedItems should be empty. These tests reach private fields by reflection through TradeGame.field.

The game is started once per class, so state carries over between tests. browseTheTabsAndSearch switches to tab 1, where the fire cannon appears at 90 diamonds, then to tab 2 at 40 medals. It then searches "Hat". The results should hold the leather hat and no longer the medal-priced cannon. It has to end with backToTown so that the next openShop lands on the gold tab again. Likewise, the horn test leaves by closing the ChatPanel.

priceTableOfTheChatHorn goes to town and opens the chat strip with raw taps. It picks the combined channel and says a line without a horn. It then accepts the offer on NetPanels.panelB to reach the PurchaseDialog. That dialog should have two currency boxes. The total shows 500 for gold first, and 5 once the second box is checked. Buying with diamonds is refused because the role has none. Reopening the offer and buying with gold should then give exactly one horn. I count horns by scanning the bag for the entry whose id is 218104320 and reading its count. This pins down both that the diamond purchase failed and that the gold one succeeded once.

Other things need a look. TradeGame needs backToTown, cell, tapDetailButton and type. The raw tap coordinates for the chat are tied to ScreenLayout and may need checking. I also need to make sure no test leaves a dialog open for the next one.